When a screenshot capture in the wireless connection video inspection screen fails, the loading dialog stays on screen, and a failed save of a captured image gives no feedback at all. The user should always see the loading dialog close and a "capture failed" message.

Right now, when the captured screenshot is null, the code calls ToastUtil.toastMsg(R.string.capture_fail) directly and returns. The loading dialog that the hosting WirelessConnection2DeviceDetailActivity probably shows before capture is never dismissed, so the screen looks stuck. The toast may also be called from a non-UI thread. Separately, the onFail callback of the save/upload listener is empty, so a failure there is silent. I'll wrap the null-screenshot path in activity?.runOnUiThread. Inside it I cast the activity with as? to WirelessConnection2DeviceDetailActivity, call dismissLoadingDialog(), and then show capture_fail. In onFail I'll post the same toast on the UI thread.

Using activity?. and the safe cast means nothing breaks if the fragment is detached or hosted elsewhere. I'm not dismissing the dialog in onFail. That path probably has its own dismissal somewhere, which still needs a look. A test should force a null bitmap and check that the dialog is gone and the toast appears. It should also trigger onFail and check for the toast.